When the encrypted-video button is tapped on the cloud playback screen, the app runs a background player task right away and never asks for the video password. It should prompt for the password first, as the camera play screen's encrypted-video panel does, then check it and replay, so users can watch encrypted cloud recordings.

Right now the click handler in PtzClickListener2 gets the current play mode, casts it to PlaybackCloudControlMode, and posts a PlayerTask with kind 20 to the player's workHandler. That keeps the work off the UI thread, but it means the user is never asked for a password. So the cloud player has nothing entered to check against its key.

I want to open a MessageDialog on the activity and pass it a DeviceCallbackRouter built from the cloud player with kind 20. The router's default branch probably checks the entered password with the cloud player's key and replays, the same way CameraPlayActivity's panel does. I'd rather reuse that path than build a new dialog. The null check on the player stays, and the dialog has to be shown on the UI thread, which a click handler already runs on. The PlayerTask import goes away. I still need to confirm that kind 20 in the router's default branch does the replay I expect. A test should show that tapping the button opens the password dialog, and that a correct password replays the cloud video.